Three layout-parsing bugs need fixing. First, a page with an AutoSpreadView never closes it. Every element after it in the XML is nested inside the spread view instead of becoming its sibling. Second, the `restart` attribute on a MobiImageView that contains nested AnimationType elements is lost or read from the wrong tag. Third, a `translate_fadein` animation ignores the configured offset, duration and fill settings and always runs with default timing. Pages should lay out as written, keep their image attributes, and animate with the timing they specify.

The page parser keeps a stack called `hierarchy` of open containers, and each new element is added to the top entry. A start tag pushes for RelativeLayout, MobiExpandImageView and AutoSpreadView. For AutoSpreadView, the pushed entry is the N2GRelativeLayout that getAutoSpreadView adds as its first child. An end tag pops only for RelativeLayout and MobiExpandImageView. AutoSpreadView is never popped, so that entry stays on the stack. Any later sibling then lands inside the spread view, and every later pop removes the wrong container. The fix is to pop on AutoSpreadView's end tag too, by adding it to the MobiExpandImageView branch. The comments describing the stack also need updating so they stop describing the missing pop.

In the image view builder, getAnimationSet is called before `restart` is read. That call advances the pull parser past the nested AnimationType elements. So getAttributeValue(null, "restart") is evaluated on whatever tag the parser now sits on, not on the image's own tag. I could try to rewind or cache the parser position, but the simpler rule is to read every attribute of the current tag before anything consumes child elements. So I move the restart read above getAnimationSet and reword the comment to state that rule plainly. The AnimationType attribute is already read earlier, so its handling does not move. If other attribute reads in this method come after the set call, they would have the same problem and are worth a look.

In the animation factory, the translate_fadein branch wraps a TranslateAnimation and an AlphaAnimation (0 to 1) in an AnimationSet(false) and then returns immediately. That early return skips the shared code further down, which sets the offset, duration and fill behaviour. Removing the return lets the set fall through, and those settings then apply to the AnimationSet itself. Setting the duration on the set should override the children's durations, so both parts run with the configured timing. I leave the alpha's fixed endpoints alone. I should also check that nothing after the branch assumes `animation` is a plain TranslateAnimation.

One edge case: with the pop added, an AutoSpreadView that has children still behaves as before inside its body. Only the sibling placement after its end tag changes. Existing pages that relied on content being nested by accident will render differently, which is the point of the fix.

A test should build a small page: a RelativeLayout holding an empty AutoSpreadView, followed by a MobiImageView with `restart="true"` and a nested translate_fadein AnimationType with a duration of 500. It should assert that the layout has two children, that the image is the second child, that getRestartValue returns "true", and that the image's animation duration is 500.